The task-submission request from the traditional-mode draft screen builds and attaches its own Authorization bearer header by hand. The request should instead rely on the app's shared authentication handling. That keeps token handling in one place and stops this screen from sending a header that can drift from it.

Before posting to user/new-task-add, the submit path builds an OkGo HttpHeaders object. It puts "Authorization" set to "Bearer " plus the token read from SpUtils under the key "token", then chains .headers(headers) onto the post. The other request setup stays as it is: the HttpParams with shop_name, unit, order_mode "TraditionalMode", version 403 and the rest, plus .tag(this) and the StringCallback. I probably should not add anything new here. The app most likely sets the bearer token globally, through common OkGo headers or an interceptor, so this per-request copy is redundant and could clash if the token format or key changes.

I need to confirm that the global setup really adds Authorization for this endpoint before I drop the local header. Otherwise the request would go out unauthenticated. I also remove the HttpHeaders import once it is unused. The saveLocal early return keeps its behaviour. A test should check that the outgoing request still carries exactly one correct Authorization header, and that the params are unchanged.